The Hide button in the file list does nothing useful at the moment. Once the earlier checks pass, the handler returns without showing the hider's setup sheet, so files picked in the list can never be moved into the hider from there. Tapping Hide should open the hider sheet, and only one copy of it even if the user taps again. Through that sheet the user either hides the selection straight away or first sets a hider PIN and then carries on. This matters because hiding a selection is the point of the button.

Right now the end of the Hide handler in ListFragment is only a comment saying the setup sheet comes with the hider. The code that would show the sheet is commented out, and so is the HiderBottomSheet import. As a result the method falls through and returns, and the user sees nothing. The hider sheet, its password coroutine and the reload step now exist in the hider package, so the blocked code can be enabled again as it stands.

I keep the guard that looks for an existing fragment under the sheet's class name before adding one, so repeated taps do not stack copies. The sheet gets empty Args through FragmentArgs.putArgs and is shown with q0 on the fragment manager returned by u(). After that, pending transactions run at once, so the tag is registered before another tap can arrive. The calls F and D on the manager resolve to extension functions in the unnamed package: F wraps findFragmentByTag and D wraps executePendingTransactions. Both need explicit imports here. I am not rewriting those calls to the plain FragmentManager names, because other code probably calls them under the short names too.

The sheet's own behaviour lives elsewhere. It probably finds this list among the parent manager's fragments, hides the selected items, then calls exitSelectionMode and reloads the current folder. So selectedItems, exitSelectionMode, reloadList and getViewModel have to stay reachable from the hider package. A test should select one file in the list and tap Hide. With no PIN set, tapping the sheet's button should start the hider activity with screen type HIDER while the file still exists. After a PIN is set and the result comes back, the file should be gone.